The like test in the news feed test suite finds the like button by walking the item layout through fixed child indices with casts. Any change to the layout silently points the test at the wrong view. The test should target the like control directly and robustly.

Right now the test takes the root of the DiscloseItemCommonPartBinding, casts it to ViewGroup, takes child 0, casts again, and clicks child 6. That path assumes a particular nesting and order in the item layout, and nothing explains what child 6 is. If someone adds or reorders a view, the click lands on something else. The like count then never rises and the wait times out, which looks like a backend failure rather than a broken selector.

The binding already exposes layOptions, the options row, so I can use it instead of walking the tree from the root. In that row the children are share, comment and then like, so like is index 2. I'll say that in a short comment. This still relies on the order inside the row, but only one level deep, and the binding field fails at compile time if the row is renamed. The ViewGroup import is no longer used, so it goes. The assertion stays the same: the liking count rises by exactly one, both in the adapter data and in the backend store.